The refreshable paged list view no longer lines up with the reworked refresh and load-more managers and the list view model. The auto-refresh check and the load-more wiring still use old names and field access. The view needs to build against the current APIs, so that pull-to-refresh, auto-refresh of an empty list and load-more keep working.

The list view model and its managers are being renamed together. ListRefreshManager2 now works over RefreshManager.Refreshable and exposes viewModel and a settable enabled flag. ListLoadMoreManager2 takes a viewModel rather than a pageList. The auto-refresh gate on the view model is autoRefresh(), which ListRefreshManager2.enable() already calls. In this view, the refresh binding still asks shouldAutoRefresh() before calling refresh() on an empty list, and bindLoadMore passes the recyclerView property. The base ListControlView2 goes through getRecyclerView()!! everywhere, so that accessor is probably the one to use. I am only switching names, so the logic stays the same: auto-refresh still needs an empty dataSource and autoRefresh() returning true.

One edge case: getRecyclerView() looks nullable in the base class, but the ListLoadMoreManager2 constructor takes a non-null RecyclerView, so I still need to check how that call compiles. A test should confirm that binding an empty list triggers exactly one refresh when autoRefresh() is true, and that scrolling to the bottom still calls load().